New tilesets open their SQLite file and create the tile tables in two different ways. The SMTiles path turns off auto-commit while creating tables and restores it afterwards; the generic path does not. Both should create tables the same way, so behaviour cannot drift.

Right now SMTilesTileset's creation code opens the file through SQLiteUtil.getConnection with auto-commit off. A comment there explains why: MBTilesUtil.createTables commits after each statement itself. The code then calls MBTilesUtil.createTables with the standard flag and switches auto-commit back on. If that switch fails, it closes the connection quietly and throws an IllegalStateException. SQLiteTileset.createConnection takes a different route. It calls the two-argument getConnection and then the one-argument createTables. That probably leaves auto-commit on while createTables tries to commit, and that combination still needs a look.

I will move the open, create and restore sequence into a package-private static helper on SQLiteTileset that takes the file and the standard flag. It returns null when the file can't be opened. SMTilesTileset will call it with its standard flag. createConnection will keep its mkdirs and call the helper with false. I assume that matches what the one-argument createTables did, but I still need to check that. A test should pin down a few things. A tileset created by either path should come back with auto-commit on and with the expected tables present. Failing to open the file should give null.